Coroutine helpers are called two ways across the codebase: as extensions on a scope or context (scope.launchWithOuterScope, backgroundContext.withOuterScopeContext) and as plain functions taking it as the first argument. The player state store should use the plain-function form so calls read uniformly everywhere.

Today PlayerStateStore calls the helpers in receiver form: load runs its body via backgroundContext.withOuterScopeContext, and save and clear launch via scope.launchWithOuterScope and then switch to backgroundContext inside. Elsewhere, for example in BookLibraryEntry, launchWithOuterScope(Scopes.main) is already called as a plain function, so two styles coexist. I am moving every call site to the argument form, probably so the receiver variants can be dropped. The other option is to keep the extension style and convert the plain-function calls instead. I go with the argument form because the fragments, BookDownload and BooksTokenProvider are being converted the same way.

Behaviour must not move. The early return in load still uses the withOuterScopeContext label, which stays valid because the lambda is still passed to a function with that name. save and clear still return their Job at once and do the encoding, the write and the delete on backgroundContext. Tests should check three things: load gives null when stateFile is missing, joining the Job from save leaves the encoded state on disk, and clear removes the file without failing when it is already gone.